When reporting a partner's break-away from an audio mentoring room fails and the user retries through the "새로고침 하기" dialog, the retried report must carry the same member index as the first attempt. Otherwise the server records the break-away against the wrong member.

The room reports a break-away to /mentoring/room/set-break-away when the other side leaves. If that call fails, the user sees a dialog offering "새로고침 하기". What matters is that the retry sends the same payload. If the retry path rebuilds the request from room state, it could probably pick up a different or empty memIdx once the partner is gone. I still need to look at how the retry captures its arguments. Existing tests here cover failures of room info, create and join, but nothing checks what a retried break-away request contains.

I'm adding a test rather than changing the room code. The test sets up a chat, has the other party join, and waits for a set-member call with status "start". It then makes set-break-away fail and has the other party leave, which should bring up the dialog. Next it lets the call succeed, clicks retry, and waits for exactly two set-break-away requests. It then asserts that both carry the tester's memIdx from the fake server. Comparing both requests pins down that the retry repeats the original report instead of sending a fresh one.